Dragging and reordering books on the shelf grid misbehaves in three ways. The first drag move after a reset can crash because no previous touch point is recorded yet. Touches outside any column map to a bogus item index instead of "no position". Move animations slide items by the wrong number of rows whenever the grid is not square. All three need fixing so reordering works reliably on any grid shape.

In onDrag, when drawView is non-null, the code computes the new left and top by subtracting lastTouch.x and y from the event point. resetDrag nulls lastTouch, and the field comment only says callers must set it again before onDrag runs. If they don't, that dereference throws. I'd rather have onDrag handle the null itself than rely on every call path. On the first call I seed lastTouch from the current event, so that move shifts the view by zero and later moves track normally. I'll also update the field comment.

The position lookup returns row * colCount + col unconditionally. When getColumn yields NO_POSITION, that arithmetic produces a plausible-looking index. I return NO_POSITION when the column is NO_POSITION. I'm only checking the column here; whether getRow can also return NO_POSITION still needs a look.

In createMoveAnimation, the vertical offset is offset / rowCount. The row delta in a row-major grid is offset / colCount, matching the horizontal offset % colCount.

Tests should cover a first onDrag with null lastTouch not throwing, an out-of-column point giving NO_POSITION, and the animation deltas on a grid where rowCount differs from colCount.